Several fields in GameData have misspelled or misleading names. RaceRunking is really a race ranking, IDPrayers holds player ids, and soundEnabled and vibrationEnabled actually mean auto-brake and auto-accelerate. Readers of the racer, ranking and race code keep misreading them. Rename them to say what they mean, with no change in behaviour.

In RacerState.reset I read GameData.RaceRunking[raceIndex] three times. It sets difficultyOffset, it sets the starting position as 280 minus the rank times 55, and its parity picks a height of -50 or 50. The array is the per-race ranking that RaceCanvas fills in updateRaceOrder and that RaceRankingScreen reads to show results. The misspelling is the only problem. The values and the logic are fine, so I only rename it to raceRanking.

I'm doing it as one pass across GameData and every place that uses it, not as an alias kept beside the old name. An alias would leave two names for one static array. While I'm at it I fix the neighbouring misnomers. selectedRider becomes gameMode, raceIds and raceCodes become raceLaps and raceLengths, and the two booleans are renamed to match what RaceState does with them. The record store still reads and writes those booleans in the same order, so saved data stays compatible. The tests reference these fields too, so they need the same renames. The existing ones should keep passing: five distinct names in the ranking, the best-time persistence, and the mode selection.